In several request-building methods, the code that creates the JSON request body catches every exception when only an encoding failure is expected. This broad catch hides real bugs behind a printed stack trace. Each of these spots should handle only the encoding failure and let any other error surface, so that real problems stay visible.

In four places the wrapper builds a request body by passing the JSON string to new StringEntity with "utf-8". The JSON comes from NotesUtil.toJsonString, NotesUtil.createJsonConetnt, or is passed in. Each call is wrapped in a catch of plain Exception that only calls printStackTrace. That constructor declares UnsupportedEncodingException, which is the only failure we mean to tolerate. Catching Exception also swallows runtime errors, such as an IllegalArgumentException if the JSON string is null, and the method then carries on with entity still null. I'll narrow each of the four catches to UnsupportedEncodingException. I'll leave the body as is so this stays a focused change and does not also rework error handling. Any other exception will now propagate to the caller.

The import of UnsupportedEncodingException from java.io still needs checking. If it is missing, it has to be added or the file won't compile. A test should show that a null JSON string now throws out of these methods instead of quietly producing a request with a null entity.